The home screen's shop loader still targets the old shop view model. The home screen now runs on the home view model, so its refresh has nothing to launch and the shop home cannot load its banners and collections. The loader should work against the home view model and fill its streams exactly as before: the top and recommended collections limited to their first ten items, and missing collections cleared. The home fragment's Java refresh must be able to start the load as an ordinary suspend block.

Today getShop is an extension on ShopViewModel. It reads the repository service, and for the top and recommended collections it launches async jobs that call getPagerState().getCollectionPage with the named argument first = 10. When either collection is missing, it sets _Collection or _SelectedCollection to null. Its body writes to underscore-named streams such as _HomeBanners, _Banners, _Collections, _FeaturedCollections and _Loading. The home screen now uses HomeViewModel, which probably exposes those streams only through getters like getHomeBanners() and getCollection().

I'll move the receiver to HomeViewModel. I won't rewrite every assignment in the body. Instead I'll add private extension properties that map each underscore name to the matching HomeViewModel getter, which keeps the body and its behaviour unchanged. The getCollectionPage calls become positional, with null and then 10. The product loader calls the same method as (collectionId, endCursor, 20), so the middle argument is probably a cursor, and null means the first page. Named arguments probably don't resolve against the new declaration, so positional is the safer choice.

The home fragment's refresh is Java, so it needs a class it can construct and launch. I'll make a class that implements suspend (CoroutineScope) -> Unit and takes the view model plus a Continuation that it ignores. Its invoke forwards the scope to getShop. This matches the pattern the cart, checkout and product coroutines are getting.

Whether ShopHomeFragment.refresh constructs this class with those arguments still needs a look. A test should check three things:
- a null topCollection leaves the collection stream null;
- each collection is requested with no cursor and a count of 10;
- invoking the block with a scope runs the load and ends with loading set to false.